The video trimmer view is hard to follow and tied to unrelated parts of the app. How it computes its timeline tick marks, how it fits the frame strip between the thumbs after the first layout, and how it handles gestures all live in numbered branches of shared helper classes from the story, subtitle and comment code. The view also depends on odd holder and lazy types. I want the trimmer to own its own layout and drawing logic, so it can be read and changed in one place. The trimmer's touch and frame-loading pieces should work with it directly. What the user sees must stay the same.

Today VideoTrimmerView builds its tick-mark array through AppUtils.newLazy(ProvidedValueLambda(5, this)), typed as Lazy2. It sizes the frames' RecyclerView through LayoutChangeListener(5, this), and it hands gestures to PostGestureListener(SubtitleSupport(), 1, this). The real work sits in the kind-5 branches of those shared classes. They reach back into the view's fields: container, thumbWidth, rightThumbWidth, timeTextSize, frameHeight, recyclerView. The time labels are stored as CoroutineScopeHolder<String, Int> from common and read through text and width. The listener and frame types come from the trimmer package imports. None of this says what it means, and a reader has to jump through three unrelated packages to understand one view.

The cause is that the view's behaviour is spread over generic kind-switch dispatchers. I will move the bodies into the view as timelinePoints() and fitFramesBetweenThumbs(). The lazy becomes a plain Kotlin lazy { timelinePoints() }. The layout hook becomes an anonymous OnLayoutChangeListener that removes itself and then calls fitFramesBetweenThumbs(). The gesture detector gets a VideoTrimmerGestureListener built with the view itself. What its arguments mean still needs a look so that it behaves like the PostGestureListener setup it replaces.

I could delete kind 5 from ProvidedValueLambda and LayoutChangeListener outright. Other callers may still construct those kinds, though, so I keep both branches as one-line delegations to the new methods rather than risk breaking something I have not traced. For the label holder, I alias kotlin.Pair as CoroutineScopeHolder. The reads change to first for the text and second for the width, so the timeArray declaration compiles unchanged. Whatever fills timeArray still needs checking: it must build pairs in that order, text first and width second. RangeSeekBarListener becomes an alias of app.general.ui.ProgressListener, and VideoFrame moves to app.video. Any call on the listener inside the view must exist on ProgressListener.

The trimmer package's new touch listeners and PendingFramesListener need access to state that is private today. I expose it as internal accessors: timeline, startThumbWidth, endThumbWidth, and rangeListener. There are also startOffset and endOffset, whose setters call invalidate() so a thumb move redraws at once. TimelineTouchListener also calls VideoTrimmerView.minDifferenceInPxOf, uses TrimmerTrack, and calls setPlaybackProgress. PendingFramesListener calls loadFrames. These need a look to confirm they exist with matching signatures.

Edge cases. The label drawing reads timelineArray[index * 4], and per the comment at least 44 floats are needed. timelinePoints() must therefore keep producing eleven marks of four floats each. The loop runs 0..10 and grows the array by four floats each pass. marginStart adds the container's marginStart only when its layoutParams are MarginLayoutParams. The layout listener must still remove itself before resizing, so the resize happens once and does not loop. The new params keep the width as measuredWidth minus both thumbs, the height as frameHeight, margins of thumbWidth, 0, rightThumbWidth and timeTextSize / 2, and gravity 16. The tick array is still computed on first read, as before.

A test should lay out the view at a known container width and thumb widths. For width 1000 with both thumbs 40, it should check that the array has 44 entries, that the marks are 92 px apart starting at the start margin, and that each segment's bottom is one text size above its top. After the first layout, the RecyclerView should have the expected width, margins and gravity, and a later layout pass should not change them again. Setting startOffset or endOffset should trigger a redraw, and a label should be drawn with its text centred on its mark and moved 10 px further left.